The position config loader no longer builds against the current interfaces of the classes it depends on. The config API's request methods, the result callback's failure method, the response listener types and the ad config manager's preset lookup have all been renamed or reshaped. As a result, the preload, ad-loading, product-to-position mapping and high-eCPM config paths all fail to compile. The loader should call the current interfaces and keep the same behaviour: parse results, fall back to network when no usable preset exists, report failures to the caller, and keep its timing checks as they are.

Right now the loader calls `configApi.requestPreLoad`, `requestProdPosMapping` and `requestHighEcpmConfig`. It reports errors through `ResultCallback5.onFail`. In `loadAd` it types its listeners as `ConfigResponse.Listener` and `ConfigResponse.ErrorListener`. It gets a preset through `AdConfigManager2.getPresetConfig(config.getName(), config.getTitle())` and gates on `hasPreset`. The collaborating types have moved on, so every one of these call sites is now stale. Nearby classes in the same module are being aligned the same way, for example the field renames in `AdRequestController` and the logger rename in `AdPreloader`, so this is one piece of a coordinated rename.

The fix is to re-point each call at its current equivalent and change nothing else. The preload fetch goes through `requestConfig`, the mapping fetch through `requestStatus`, and the high-eCPM fetch through `requestDefaultConfig`. Failures go to `onFailure`, with the same arguments as before. That means the message from the throwable, `null` for the mapping failures, and the same decoded string in the null-bean case. The listener locals become `ResponseCallbacks.SuccessListener<PositionConfigBean>` and `ResponseCallbacks.ErrorListener`. The lambdas behind them still route to `onConfigResponse` and `onRequestError`.

I could add shim methods with the old names on the collaborators instead. I'd rather not. Other callers are already being moved to the new names, and keeping two sets of names alive invites drift. Touching only the call sites keeps the parsing, the success paths and the elapsed-time checks against 1711010429646L exactly as they are.

The preset lookup is the one spot that is more than a rename. The manager now exposes `getSetting` and returns a `PositionConfigHolder`, and I read its `enabled` field where `hasPreset` used to be. The second argument also changes, from `config.getTitle()` to `config.isEnabled()`. That is a change in meaning, not just in name, so I still need to confirm that `getSetting` expects that flag there. I also need to confirm that `enabled` on the holder means the same thing `hasPreset` did: a preset is available. The short-circuit stays, so `getPositionConfig()` is only called when `enabled` is true. A null bean still falls through to the network request.

Other places need a look too. Every implementer of `ResultCallback5` has to override `onFailure`, not `onFail`. `AdPreloader` passes an anonymous `ResultCallback5` to `fetchPreLoad`, so it probably needs that rename as well. `parseHighEcpmConfig` is not touched here, but if it reports failure through the callback it will need the same treatment. I should also confirm that the three renamed `configApi` methods still hit the endpoints the old ones did, so that preload, mapping and high-eCPM data don't get mixed up.

A test should stub the config API and check the routing in both directions. Success on each fetch should deliver the parsed bean or list to `onSuccess`. An error, a null bean, or a missing array should reach `onFailure` with the expected argument. For `loadAd`, one case should cover a holder that is enabled and returns a non-null config, where the network must not be requested. Another should cover a holder that is disabled or returns a null config, where the network request must go out with the listeners that forward to `onConfigResponse` and `onRequestError`.